In the code in FeedEntry that sets the feed's xml base, the variable holding the position of the last "/" in the value is named as if it were a length. This misleads anyone reading the trimming logic. It should carry a name that says what it holds, with behaviour left exactly as it is.

When setting the feed xml base, the code copies value into newValue and stores newValue.lastIndexOf("/") in valLength. It then uses that index three ways. It checks that a slash was found. It checks that the slash is not the second character of a scheme's "//". It checks that a "." follows the slash. If all three hold, it cuts the string at that point, so a trailing file name is dropped while a bare host stays whole. The value is a position, not a length. The name valLength makes those three checks harder to follow than they need to be.

I'm only renaming it to lastSlash, in the declaration, the condition and the substring call. Every comparison and bound stays the same, including the "//" test at lastSlash - 1 and the case where no slash is found (-1). No other code should depend on a local name. Tests for the base handling should pass unchanged. They should still cover two cases: a base ending in a file name loses it, and a scheme-plus-host value is kept whole.